Deferred callbacks posted to the UI thread are moving to one shared task type that picks its action by a kind code, and the exam shell's recording-stop path already uses it. The web activity's matching-page restore should post through the same task, with unchanged behaviour.

Today, when stateManager.webView is set and pendingCalls is not empty, and the applinkurl of mRecommendUrlEntity equals that of the last pending DeepLinkData, the activity posts the method reference this::clearCachedState to mWebView. It then stops FloatingWindowService. On the exam side, the recorder's onCompleted now sets finalizePending and posts a RecordingStopTask of kind 0 wrapping a RecorderListener, where it used to post finishRecording directly. The shared task therefore exists, and its kind selects what runs. I want this post to go through it too, with kind 1 and this activity as the target, rather than keeping a separate method reference.

I still need to check that RecordingStopTask's kind 1 branch casts its target to JsWebActivity and calls clearCachedState. It should do nothing beyond that, so the restore behaves as before. The call still runs on mWebView's next loop, after stopService. The only other edit here is the import. A test should confirm two things. With a matching applinkurl, the cached state is cleared on the next loop and the floating window service is stopped. With a mismatched URL or an empty pendingCalls, neither happens.